Blocks whose generated models contain elements shorter than a full block show broken textures on their side faces. Depending on the height, the side texture is upside down, squashed to nothing, or otherwise mapped to the wrong strip. Full-height elements look fine. Each side face of a partial-height element should show the matching slice of its texture at the same scale as a full block: the bottom part of the texture, as tall as the element, without flipping or stretching. This needs fixing in all three element builders that produce these models.

In each of the three element builders, every face gets explicit UVs computed from `bound`. Top and bottom faces use the X and Z sizes scaled to 16, which is correct. Side faces, whether on the X axis or the Z axis, start V at `16 - bound.getYsize() * 16`, which is right for the upper edge. But they end V at `bound.getYsize() * 16`. That is the height, not the lower edge of the texture. For a full block the two values happen to be 0 and 16, so nothing looks wrong. For a half-height element both values are 8, giving a zero-height strip. For anything shorter than half, v1 is larger than v2, so the texture is flipped vertically. That is the bug.

What I want is the bottom slice of the texture, `ysize * 16` pixels tall. So v2 should always be the bottom edge, 16, and v1 stays as `16 - ysize * 16`. The horizontal range is already correct: `getZsize()` for X-axis faces and `getXsize()` for Z-axis faces. I could instead set v1 to 0 and v2 to `ysize * 16`, which takes the top slice. But the existing v1 formula already shows the intent to anchor at the bottom, and the bottom slice lines up with how vanilla slabs sample their side textures. So I only change the second V value.

The same expression appears in three places: the first builder, which carries the comment about face names matching texture keys, and the two that follow it. All three need the same fix, or the models will disagree. Top and bottom UVs are left alone. The slice is always taken from the bottom of the texture, whatever Y the element starts at. That is probably fine for these shapes, but elements that float above y=0 are worth checking visually. I won't try to handle heights above a full block here, since these builders don't appear to produce them.

For testing, I'll run data generation and inspect the model JSON. A half-height element should give side faces with a uv of 0, 8, width, 16. A full-height element should still give 0, 0, width, 16. Top and bottom UVs should not change. In game, the side faces of shorter elements should show an upright, unstretched bottom slice of the texture.